The room audio and chat-sending code still depends on a handful of old helper classes: a custom JSON codec for chat-room members, a thread-state class that wraps outgoing requests, a URL utility for plain text emptiness checks, and a crash logger for routine info logs. The project is moving these duties onto the shared serialization, reporting, text and logging helpers used elsewhere, so the old classes can go. Sending messages and text, switching client role and leaving room audio must keep working exactly as they do now, with the same payload keys, request names and log output.

Right now sendRoomMessage-style code builds a ConfigJson with "custom" and, when a chat-room member is attached, a "member" string produced by MessageJsonCodec.INSTANCE.encode. It then fetches ThreadState.getInstance(), calls getClass() on it purely so a missing instance fails with a NullPointerException, and hands the payload to ThreadState.wrapRequest under "sendMessage". sendText does the same for "room_id", "member" and, only when UrlUtils.isNotEmpty accepts it, "content", before wrapping under "sendText". The role and leave paths log through CrashLogger.logInfo with the tag "QHmmmTNQ".

None of these are wrong in behaviour; the problem is that the calls are spread over classes whose names no longer fit their jobs (a URL helper doing text checks, a crash logger doing info logging, a thread-state class doing request reporting) and which the rest of the codebase is dropping. RoomChatManager and RoomChatState are being reworked in the same pass, with fields renamed and several per-call callback classes folded into shared ones, so this file has to follow along or it stops compiling once the old classes disappear.

I am swapping each call for its counterpart one for one rather than keeping the old classes as thin wrappers that delegate to the new helpers. Wrappers would leave two names for each duty and invite new callers onto the old ones. For serialization I use the utilcode GsonUtils.toJson directly, written fully qualified, so it cannot be confused with any similarly named helper in scope. I keep the getClass() null-check idiom on the reporting singleton as it stands instead of changing it to something else, because the point is identical behaviour: fail fast when no instance exists, then call the static wrapRequest.

The edge cases sit in the semantics of the replacements. GsonUtils.toJson may not produce byte-for-byte the same JSON as the old codec: null fields, field naming and number formatting can differ, and receivers parse "member", so I need to check how IMChatRoomMemberSeed and the sendText msg object serialize under Gson. The new isNotEmpty also needs a look to confirm it treats null, empty and perhaps whitespace the same way UrlUtils did, since that decides whether "content" is put at all. The reporting helper's wrapRequest must accept the same ConfigJson and request name.

Everything else in the file stays put: the role is 1 only when z is true and muteOnJoin is false, otherwise 2; muted is set to !z only when setClientRole returns 0; muteOnJoin updates only on a 0 result; stopAudioMixing runs before leaveChannel and rtcEngine is cleared afterwards. Log messages and the tag stay identical, only the logger class changes. Other callers of the removed classes, and the renamed RoomChatManager fields and callbacks, have to be updated in the same pass.

A test should pin down that sendText omits "content" for empty content and includes it otherwise, that the "member" JSON still parses on the receiving side into the same member fields, that wrapRequest is invoked with "sendMessage" and "sendText" respectively, and that a missing reporting instance still throws NullPointerException before anything is sent.